When the teacher menu screen is restored from its intent after the process and its cookies are gone, later requests the page makes lose the Noor session and fall back to the login page. The session should carry through those later requests. Also, a single URL check should never open the main screen twice.

WebMenu stores the login cookies in CookieManager, so requests the page makes later carry the session. It also sends them as a Cookie header on the first load. The header works, but the CookieManager entry is registered under a domain that does not match the site the WebView actually loads. That entry is never attached to later requests. It only looked right because the old test read the cookie back with the same wrong domain. After a restore with cleared cookies, a reload has no session and lands on a login URL. I am fixing the domain string rather than adding headers to every request, because CookieManager is the mechanism meant to cover script-driven requests. Rating has the same wrong domain and needs the same fix.

In the URL handler, the login check follows a separate if that already starts MainActivity and calls finish(). If a URL matches both checks, MainActivity is launched twice. Chaining the login check as an else-if stops that. The tests should clear all cookies and rebuild WebMenu from menu.getIntent(). After a reload, the URL should still be HOME. The Rating test should likewise stay on TeacherMarksMenu.aspx. The old assertion that reads the cookie back from the wrong domain has to go.